In SoldaViaRepository, the author topic landing request normalizes its filter lists into local variables named contentTypes2 and categories2. The names don't say what the values are. I want names that make clear these are the filters, or null when empty, so the code reads plainly without changing behavior.

Before calling apiService.getAuthorTopicLanding, the code turns contentTypes and categories into null when they are null or empty. The comment above explains why: an empty id list joins to an empty string, and the API should get null instead, the same as a missing filter. The results live in contentTypes2 and categories2. The "2" suffix only marks them as second copies and hides the one thing that matters, which is that an empty list has become null. That is easy to miss when reading the call site.

I'm renaming them to contentTypesOrNull and categoriesOrNull and updating the one call that uses them. Nothing else changes: the isNullOrEmpty checks, the argument order (page, authorId, the two filters, sortOrder) and the emitted Resource.success all stay as they are. A test, if one exists, should still check that an empty list reaches the API as null, because this rename doesn't affect that behavior.